In the station picker result handling of SmallScreenActivity and BigScreenActivity, the picked station sits in a local named `closeBean`. The name doesn't say what the object is and makes the code harder to read. The local should have a name that plainly says it is the chosen station, with behavior left exactly as it is.

Today, when onActivityResult gets request 4 with result 2 and non-null data, it reads the "contactSortModel" extra into a ContactSortModel local called `closeBean`. It then sets stationCode and the location label from it, posts loadDataRun, and saves "code=name" under BigScreenActivity's class name. The name `closeBean` is unclear. The value is the station the user picked, so I am renaming it to `station`. That choice is short and matches the getters it feeds, getStationCode and getStationName.

This is a rename only. The condition, the order of the calls, the stored key and the "code=name" format all stay the same. The same block in BigScreenActivity uses the same name, so I rename it there as well to keep the two handlers alike. There is nothing new for a test to check. At most, an existing test that picks a station should still see the label, stationCode and saved string updated as before.